Questions that allow multiple answers and have a list of choices are asked with no prompt at all, so the user sees neither the question nor the options. Separately, typing a number outside a numbered list (0 or beyond the last option) crashes with an ArrayIndexOutOfBoundsException. Every question should show its text and choices, and an out-of-range number should simply be asked again.

In the prompt-building code, the text goes into buf, but it is printed only when possibleAnswers is null or type is SINGLE_ANSWER. A multiple-answer question that has choices falls through both branches, so nothing prints. The formatting in prepSingleAnswerQuestion just lists the possible answers after the text. Despite its name, it probably suits multiple-answer questions too, so I plan to drop the type check and use it whenever choices exist rather than write a separate multi-answer formatter. I still need to look at what that method does with type or displayType to be sure.

In the reply parsing for NUMBERED_LIST, NumberUtils.toInt returns -1 for non-numeric input, and that reply is kept as typed. Any other number indexes possibleAnswers[idx-1] unchecked. I will reject idx below 1 or above possibleAnswers.length by returning false, which, as the method's boolean result suggests, probably means the question is asked again. Tests should cover "0", length+1, a valid number, non-numeric text, and a multiple-answer question that now prints its choices.